The names in the collection-list presenter hide what the values mean. The house page-size field is called `page`, which reads like a page number. The code already keeps separate page-number counters, such as `houseNum` for houses, and the travel request has a page number too. This makes it easy to mix up the page size with the page number. The travel-list method's mode parameter is called `temp`, which says nothing about its role of telling refresh apart from load-more. The names should match what the values mean, and behaviour should not change, so that later paging fixes are less error-prone.

Here is what the presenter does now. The house collection request passes `String.valueOf(houseNum)` as the page number and `String.valueOf(page)` as the page size. `page` is fixed at 10. When the reply comes back, the code compares the row count with `page`. If `hs.size() < page`, it calls `houseStopLoad()`. Otherwise it calls `housePullLoad()`. The Javadoc already calls `page` the house page size, so the name contradicts its own comment. Meanwhile a neighbouring field documents the page number for the next travel request. In `gettravelcollectionlist`, the `int temp` parameter is copied into `message.arg1` on every branch: the success path, the empty-data path and the non-success-code path. The handler uses it to decide whether to clear the list first. A value of 0 means refresh.

I plan to rename `page` to `housePageSize` and `temp` to `flag`. I'd rather rename than add a new constant and keep the old field. Two names for one value would bring back the ambiguity I'm trying to remove. I also keep `housePageSize` as an `int` field, not a `static final`. That keeps the change to a rename with no change in meaning. The name `flag` fits the parameter's role of telling refresh apart from load-more, though the comments currently call it `temp`. I'm also updating the comment above the short-page check so the example ("housePageSize = 10, a reply of 7 rows stops load-more") names the new field. The comment before the `travelBoo` guard gets the same treatment, because it currently says only "the flag", which will clash with the new parameter name.

There are no edge cases in behaviour. The threshold stays strictly less-than 10, and the request still sends "1" as the second argument. I do need to make sure I catch every use of `page` and `temp` in this file: the comparison, the `TangApis.collectionList` call, and all three `arg1` assignments. Any method named in the presenter interface keeps its name, so callers are unaffected. I still need to check whether the handler or other code reads a field called `page` anywhere else in the class.

This is part of a wider naming sweep across the presenters. Other examples are `MODIFY_PWD` becoming `RECORD_CODE` in the capital presenter, and the `ls_houseType` lists being renamed after what they actually hold. A test should pin down the current behaviour. A 7-row reply should trigger `houseStopLoad`. A 10-row reply should trigger `housePullLoad`. The page-size argument sent should be "10". The flag value given to `gettravelcollectionlist` should arrive unchanged in `arg1` on both the success and the error messages.